Several small helpers in this Kotlin utility file are harder to read than they need to be. Some local names are misleading: the date formatter is called `dataTime`, and the parameter of `IOUtilclose` is just `x`. Other locals are used once and add nothing, such as temporary byte arrays, a copied path, a stored `Date`, and an intermediate `bundle`. The helpers should read cleanly, with names that say what things are and no pass-through variables. Their behaviour must not change at all: file names, write results, timestamps, close handling and meta-data lookup stay the same.

Right now `createFileName` builds a second-precision timestamp through a formatter named `dataTime`. That reads like a typo and suggests the variable holds a time value, not a formatter. `IOUtilclose` takes a `Closeable?` called `x`. Elsewhere there are locals that exist only to be passed on once. In `writeFile(String, ...)`, each branch builds a `sendStringByte` just to hand it to the byte-array overload. The byte-array `writeFile` copies `path` into `filePath` before building the `File`. `getCurTimeStr` keeps a `Date` in a variable before formatting it, and `getMetaValue` puts `metaData` into a `var bundle` before calling `getString`.

I am renaming the formatter to `dateFormat`, which also matches the name already used in `getCurTimeStr`, and renaming `x` to `closeable`. The single-use locals get inlined at their only use. I'm choosing inlining over simply renaming those temporaries because none of them is reused or adds meaning. In `getMetaValue`, the two safe-call steps fold into one chain, `applicationInfo?.metaData?.getString(metaKey)`. It still yields null whenever either step is null, so the result is the same as before. The `isNewline` branches still append CRLF in one case and not the other, and both still return the overload's result. Renaming a parameter can break named-argument calls, so call sites of `IOUtilclose` that pass `x =` still need a look. Positional calls are fine.

Edge cases are about keeping behaviour identical. The same-second overwrite noted in `createFileName` stays as it is, and so do the format patterns and `Locale` choices. A test should pin the output shape: `createFileName` returns fourteen digits plus `.jpg`, and `writeFile` with `isNewline` true writes the content followed by `\r\n` while false writes it bare, in both append modes. It should also check that `IOUtilclose(null)` does nothing and that a missing meta key still returns what it did before.